The payment bottom sheet's captured amount state is typed as the opaque `app.fetch.efm`, and similar opaque names appear across several screens. This hides the fact that it is a Compose mutable state and makes the code hard to read. It should use the real Compose state types.

In this lambda class, `amountState` is declared with the unclear type `efm` from `app.fetch`. Everything around it points to Compose state. The field is called `amountState`, the file already aliases the Compose `Composer`, and sibling screens hold the same type in a parameter literally named `mutableState`. So `efm` is most likely `androidx.compose.runtime.MutableState`. I'll swap the import and the field type to that. I won't add a local alias, because one would just hide the type again.

The change has to be consistent across the project. The sibling payment lambdas also take `amountState`, and some take an `errorState` typed `eff`, which probably maps to `MutableIntState`. `uwc` becomes `Function5`. The profile, splash and smart-transfer lambdas need the same treatment. Any call site that builds these lambdas still needs a check to confirm it passes a real `MutableState`. A compile-level test should confirm that the payment bottom sheet builds and that the amount still updates.